The paged list on this screen misbehaves in several ways. After returning from the add/edit screen, the refresh re-requests whatever page the user last scrolled to instead of the first page. An empty reply for a later page wipes out everything already shown. Every non-empty page rebuilds the list's adapter, which can reset the scroll position. A failed request is only logged, so the user gets no feedback and the page counter still advances. Loading more should also stop reliably once the last page is reached. The list should refresh from the start, keep loaded rows when pages come back empty, and tell the user when a request fails.

Right now onResume calls postlistdate with whatever pageNum is left over. The success handler's non-empty branch clears beanlist only when pageNum is 1. So after scrolling to page 3 and coming back, the request asks for page 3 and appends it to the stale rows, and any edits on earlier pages never show. I need to set pageNum to 1 before the call in onResume, and fix the comment that says the current pageNum is used.

In the success path, an empty rows list clears beanlist no matter which page was asked for. That is only correct for page 1. For a later page it should do nothing, so the rows already loaded stay visible. The non-empty branch also builds a new ZZYSJKFWListAdapter on every page, wires up the callback and listeners, and calls recycler.setAdapter. Swapping the adapter while appending probably sends the user back to the top of the list. I'll move the adapter construction and setAdapter inside the existing pageNum == 1 block, next to the clear. Every non-empty page will still call setNewData with the full beanlist. I'm keeping the adapter recreation on page 1 rather than removing it, because the rest of the setup around the initial adapter still needs a look, and recreating it on a fresh load is harmless.

The load-more handler increments pageNum before requesting, but onError only logs. The counter then stays ahead, and the next scroll skips a page. On error I'll step pageNum back when it is above 1 and show a ToastUtils message. The stop condition is pageNum == pageCount. If pageCount shrinks between replies, for example after a delete, pageNum could already be past it and paging would continue forever. Using >= closes that. When the total is 0, pageCount is 0, so a load-more on page 1 stops right away, which is fine.

For tests, I'd pin down four things. After loading page 2 and resuming, the request uses page 1 and the list holds only fresh rows. An empty reply for page 2 leaves the page-1 rows in place, while an empty reply for page 1 clears them. The adapter instance is unchanged across an appended page. A simulated error on load-more restores pageNum, so the retry asks for the same page again.